The template preview gets slow and sluggish once a picture is picked. Each redraw, such as after editing a text field, rescales every picked picture into its box and runs the dithering on it again, even though the picture has not changed. Dithering a full box is costly, so typing feels laggy. The preview should look exactly as it does today, but redraws should only draw the pictures and not process them again.

Right now the picture-picking result handler decodes the chosen image and stores the full-size Bitmap in `pictures`, keyed by the request code, which is the index of its ImageProperty in `template.getProps()`. Then `drawTemplate()` loops over the props. For every index that has a picture, it calls `Bitmap.createScaledBitmap` to fit the box's width and height, then `Utils.floydSteinbergDithering`, and draws the result at the box's x and y. `drawTemplate()` probably runs on every text change as well as after a pick, so the scaling and dithering are repeated for nothing.

The output of both steps depends only on the picture and the box, and neither changes between redraws. So I do the work once, when the picture arrives. I look up the Property at `requestCode` and scale to its size. I dither that and store the dithered bitmap. `drawTemplate()` then just draws `pictures.get(i)` at the box's position. I could cache the processed bitmap in a second map next to the original, but nothing else reads the unprocessed original, so replacing it keeps one map. I also update the field's javadoc to say the map now holds processed bitmaps, and drop the scaling and dithering from the method's javadoc. Picking a new picture for the same box still overwrites the entry.

This relies on `requestCode` being a valid prop index that refers to an image property. That is the same assumption `drawTemplate` already makes. A failing lookup lands in the existing catch block. A test should confirm that the stored bitmap matches the box's width and height and is dithered. It should also confirm that `drawTemplate()` renders the same pixels as before.